FacadeCallsTest carries an unused static import of assertFalse, and one test refers to java.io.PrintStream by its fully qualified name while the rest of the file uses imports. The file should compile cleanly without an unused import and read consistently, with no change in test behaviour.

In incrementAddsStepsToThePlayGamesAchievement, the test captures printed output. It saves System.out into a variable typed java.io.PrintStream and installs an anonymous java.io.PrintStream subclass whose println adds each line to a list. Every other java.io type in the file (File, InputStream, OutputStream) comes in through an import. The static import of assertFalse is probably unused here, so I will check that no test in this file calls it before I drop it. The sibling report-share test is changing to use assertFalse, but it has its own imports and does not rely on this file's.

The fix is to add an import for java.io.PrintStream and use the short name in both places. The anonymous subclass keeps the same constructor arguments, original and true, so the capture behaves as before. Nothing else needs to change. The existing assertions still pin down behaviour, and a compile and rerun of this class will confirm it.